Tapping a home carousel banner whose link is an in-app page link (fenneno://page/...) does not open the page it points to. Today every non-empty link goes to the generic home link handler, which does not treat these page links the way the app's web pages do. Banner taps should route in-app page links the same way web-page links do, so promotions can point at any native page.

Right now the carousel's click listener in HomeCarouselHolder checks only that entity.linkurl is non-empty, then passes it to HomeJumpUtils.dealUrl. DpWebViewActivity already sends links starting with fenneno://page to PageHandler and everything else to the generic handler. The banner path skips that split, so a page link set in the backend probably gets misread or dropped. I won't rewrite dealUrl. Other callers may depend on how it behaves now. Instead I'll put the same prefix check in the holder, ahead of the existing branch: if linkurl starts with "fenneno://page", call PageHandler.page(mActivity, linkurl). Otherwise keep the old non-empty check and dealUrl call.

A null link has to fail the prefix test without throwing, so I check for null before calling startsWith. Empty and null links still do nothing, and ordinary links behave as before. I'll update the class comment to name both routes. A browse test should tap a banner and check which screen opens. The home test already expects a GoodDetailsActivity with id "5" from the first banner. A page-link banner case also needs a look, to confirm PageHandler resolves it.